The scan-to-connect path in the remote control does not match the RemoteClient and saved-device APIs that the rest of the remote code uses. It reaches RemoteClient through `Companion` and calls `parseBaseUrl`, and it reads `device.name` for the connection message. Scanning a code should normalize and connect exactly as typing an address does, and the message should name the saved device.

Case 1 of RemoteActionHandler handles a scanned code. It logs the raw text, trims it with eb.n_2.V0, and passes it to RemoteClient.parseBaseUrl through RemoteClient.Companion. A null result only records a message in the state and no connection is attempted. Further on, the handler loads the saved devices, works out the new input, and uses device.name as the label. When eb.n_2.x0 holds on that label, the message names the device by its URL instead. RemoteControlViewModel.connect is moving to RemoteClient.INSTANCE.normalizeBaseUrl, so the scan path drifts from it: a different accessor, a different function name, and a field name that probably no longer matches the saved-device type.

The simplest fix is to call the same entry point connect uses. That is RemoteClient.INSTANCE with normalizeBaseUrl on the trimmed text, so scanned and typed addresses normalize the same way and a null still means unusable. The label should read device.deviceName. The null-result branch and the URL fallback for a label that passes the x0 check stay as they are. I also need to check other callers of parseBaseUrl, Companion and device.name. A test should cover a valid scanned code that connects with the normalized URL, an unusable code that leaves only a message, and a saved device whose name passes the check so the URL is used instead.